When the preview tree is opened with no current selection, it quietly gives up without any trace. Other failures while fetching the preview are printed. An empty or missing selection should be reported the same way as any other failure, so the situation is visible when diagnosing missing previews.

Today the tree registers itself for PREVIEW_TOPIC and then reads handler.getCurrentSelection(). If the selection is null or empty, it returns early from inside the try. Otherwise it reads the selection a second time and asks service().getPreview for the first entry's entity ID. Any Throwable is caught and printed, and serviceNode stays null, so no tree is shown. The early return is the only failure path that leaves no trace. It also duplicates the selection read, and its result is used only for the check. I'll drop the guard and let the single get(0) call fail. An empty list then throws an index exception, and a null selection throws a null pointer exception. The existing catch prints both. I'll update the comment to say that an empty selection is handled like any other failure.

One difference needs a look. Before, the early return skipped whatever follows the try/catch. Now that code runs after the catch, with serviceNode null, just as it already does after other failures, so I should confirm it handles a null serviceNode. A test should check that an empty selection and a null selection both leave serviceNode null, print a stack trace, and show no tree.